In the device-binding presenter, the field that holds the Context for the Wi-Fi and non-Wi-Fi bind calls has a meaningless numbered name. Give it a name that says what it is for, so the polling and bind flow reads clearly. Behaviour must not change.

DeviceStatePollPresenter keeps a private Context field, context4. initContext sets it from getView().getActivity2(), but only when isViewAttached() is true. Later, inside the flatMap that picks between getModel().bindWithWifi and bindWithoutWifi based on whether SessionManager's user id is empty, the same field is passed to whichever call runs. The doc comment already says the field may stay null and is passed as null. The "4" suffix tells a reader nothing, and it sits alongside other numbered names in this area, such as setTimeZone2 and searchLanDevices2, which are being cleaned up at the same time. I'm naming it bindContext because its only use is as the argument to the two bind calls.

This is a private field, so only the assignment in initContext and the two uses in the bind lambda need to change, and nothing outside the class depends on it. I'm leaving getActivity2 alone because it belongs to the view contract and is outside this rename. The null case stays exactly as it is: if initContext runs with no view attached, bindContext is still null when it reaches the model. A test should confirm that both bind branches still get the Context that initContext stored, or null when no view was attached.